The dialogs in HomeFragment (both download dialogs and the prime dialog) hide the platform title divider by passing a bare 0 to setBackgroundColor. That works, but a reader has to know that 0 means fully transparent ARGB. Make the intent explicit so the code reads as "clear this divider's colour" without changing how the dialogs look.

Three places in HomeFragment do the same thing. Two build a download dialog and one builds the prime dialog. Each looks up "android:id/titleDivider" through getResources().getIdentifier, finds that view in the dialog, and if it exists calls setBackgroundColor(0). An int colour of 0 is ARGB with zero alpha, which is transparent. So the behaviour is already right and only the literal is unclear. A later reader could take 0 for black or for a resource ID, and static analysis may flag it as a magic number. I'll pass the platform constant android.graphics.Color.TRANSPARENT instead. It equals 0, so the result is identical, and it matches how colours are named elsewhere in Android code. That needs a new import of android.graphics.Color.

I could factor the three identical lookup-and-clear blocks into one helper. That is a larger refactor, though, and the aim here is readability of the value. I'll keep the change to the literal. The null check on titleDivider stays as it is, since that view may be missing on some platform versions or themes. There is no functional difference to test. A quick manual check that each dialog still shows no divider line is enough, and a build confirms the import resolves.